When someone opens the image chooser for a word and switches away from the app before the image search finishes, the search is thrown away. On return the pictures never appear and the chooser is stuck with nothing to pick from. A search started in the chooser should keep running while the app is in the background, and its pictures should be shown when the user comes back. Brief task switches are common during lesson editing.

Right now GoogleImageChooserActivity overrides onStop to call imageSearchTask.cancel(true). onStop runs every time the activity goes into the background, not only when it is finishing. So a search still in flight when the user leaves is killed, and onRestart and onResume start nothing new. The progress bar probably stays visible and imageUrls never fills. I'll move the cancel into onDestroy, so the task lives as long as the activity and still ends when the activity really goes away. Restarting the search in onStart or onResume would also work, but it repeats network work that was nearly done. There is also an odd guard in onCreate: the restored-state branch checks imageUrls != null && size() > 0, yet inside it tests size() == 0, which can never be true. I'll loosen the guard to a plain null check, so a saved empty result probably reaches the branch meant for it and doesn't start a fresh search.

The test has to make the search still be pending at the moment of pause and stop. The stub image server handles one request at a time, so a background thread calls AppUtils.fetchContent against a /hold context that blocks on a latch. Once that request has reached the server, I set up the chooser, pause and stop it, then release the latch and restart and resume it. The test then waits for progressBar to be GONE and checks that the first entry of imageUrls ends with /images/apple.jpg.